The rewarded-interstitial restart lambda in app.exit imports Unit, Intrinsics, Function0 and Function2 from odd local packages and calls a terse Intrinsics.f for its null checks. It should use the real Kotlin runtime types and the descriptive checkNotNullParameter name, matching the neighbouring exit and navigation classes, so the code reads clearly and links against the standard library.

RewardedInterstitialContent implements Function2. Its invoke casts the composer and the changed-flags argument, null-checks the captured $showDialog state and the $showRewardedInterstitialAd callback, and then calls RewardedInterstitialKt.Render. The imports point at base.Unit, checks.Intrinsics and functions.Function0/Function2, and the checks go through a one-letter Intrinsics.f. That hides intent. It also probably fails to line up with the kotlin.* types that other classes in app.exit and app.navigation2 are moving to in the same pass. A Function2 from functions.* is not the same interface as kotlin.jvm.functions.Function2, so callers expecting the latter would not accept this class.

I will only switch these four imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.*, and rename the calls to checkNotNullParameter. I will leave the runtime.Composer, runtime.MutableState, uinode and ComposeUtils imports alone, because nothing here says where they should point. The cast to SoundSelectAction and the flag update stay as they are. A test should check that invoke still renders and returns Unit.INSTANCE, and that a null captured state still fails with the "$showDialog" parameter name.